The back-handler composable calls its compose runtime helpers through names that don't say what they do. There is a rememberUpdatedState reached through StateFactory, and effect and scope helpers living under FlowBuildersKt as createFlowContext, rememberCollector and rememberCombinerPair. Some runtime types carry odd local names: EmptyValue for the empty marker and ScopeUpdate for the restart scope. Other screens are moving to consistent, descriptive names for these helpers and types. This file should match them so the code reads plainly and stays consistent, with its behaviour unchanged.

Today the back handler does three things. It builds a remembered coroutine scope through FlowBuildersKt.createFlowContext and stores it in a CoroutineScopeHolder. It starts an effect through FlowBuildersKt.rememberCollector, keyed on enabledKey. It registers the back callback with FlowBuildersKt.rememberCombinerPair, keyed on the lifecycle owner and the dispatcher. Those helpers are really the composition-scope, launched-effect and disposable-effect primitives. The flow-builder naming hides that and makes the skip and restart logic harder to follow. The same goes for StateFactory.rememberUpdatedState, the EmptyValue local type and the ScopeUpdate returned by endRestartGroup.

I plan to point each call at the matching helper in a single Effects home: createCompositionScope, launchedEffect and disposableEffect. rememberUpdatedState moves to MutableStates, which the other screens already use for mutableStateOf. I'm also correcting the local types to EmptyMarker and RecomposeScope. I'm not adding wrappers under the old names, because the other screens are being switched at the same time and two names for the same primitive is exactly the confusion I'm removing.

Nothing about control flow should move. The (flags & 19) != 18 skip check stays. So does the rememberedValue/updateRememberedValue order, so slot positions don't shift. The null check on findBackDispatcherOwner and the restart block built from the original changed mask also stay. I still need to confirm that RecomposeScope exposes the block field the restart assignment writes to. I also need to confirm that disposableEffect keeps the same argument order: two keys, then the effect lambda, then the composer. A test should compose the handler and confirm that toggling enabled restarts the effect, and that back presses reach onBack.